The counters in the word and question manager have names that no longer match what they hold, and the mismatch keeps causing confusion. The private word count is called "pending". The truth-or-dare question counts are named after intensity levels ("normal", "spicy", "available", "remaining"), although they actually count truth versus dare questions, system versus private. The question-drawing method calls its selector a "level", which is easy to mix up with the real intensity setting. Please rename these so each name says what it counts. Behaviour must stay exactly the same, and all callers must keep working.

Today the manager keeps several public counters whose names describe something other than what they hold. `pendingCount` is loaded from `countPrivWords()`, incremented when a private word is inserted, decremented in `discardWord`, and used to weight private against system words when drawing. It is the number of private words, not anything pending. On the question side, `spicyCount` and `normalCount` come from `countSysQuestions(1)` and `countSysQuestions(0)`, while `spicyAvailable` and `normalAvailable` come from `countPrivQuestions(1)` and `countPrivQuestions(0)`. `totalLevelCount`, `usedLevelCount` and `remainingCount` are the system total, the used system total and the private total.

The root of the confusion is that the integer passed to `countSysQuestions`, `countPrivQuestions` and `drawEntry` selects the question type, which I understand to be 0 for truth and 1 for dare. It does not select the intensity. The intensity is a separate thing, held in `levelState` with display names in `levelNames` ("正常", "刺激", "很刺激"). Calling the type argument `level` in `drawEntry`, and calling the counts "normal" and "spicy", makes it look as though the intensity picks the pool. In `drawEntry`, `levelState` is passed right beside that argument into `getRandomPrivQuestion` and `getRandomQuestion`, so a reader sees two "levels" going into the same call.

I'm going to do a pure rename. `pendingCount` becomes `privWordCount`. The seven question counters become `truthCount`, `dareCount`, `privTruthCount`, `privDareCount`, `questionCount`, `usedQuestionCount` and `privQuestionCount`, and the `drawEntry` parameter becomes `type`. I prefer this to adding getters or wrapping the numbers in a small stats object. The fields are already public, and callers read them directly. Anything beyond a rename would widen the change and risk altering behaviour, and the task is only to make the names tell the truth. I'm also leaving `levelState`, `levelNames` and `drawMode` alone, since those names are correct.

The main risk is mapping the names the wrong way round. Each pairing has to stay intact. Index 1 in `countSysQuestions` feeds `dareCount` and index 0 feeds `truthCount`, and likewise for the private counts. In `drawEntry`, type 0 must still use the system truth count as `poolSize` and the private truth count as `libSize`, and the other branch must use the dare counts. The weighting `random.nextInt(libSize+poolSize) >= poolSize` and the early return when the sum is below 1 must keep the same operands. In the word draw, the `random.nextInt(this.privWordCount + rankCount) < rankCount` check must also keep its operands. The local variable `poolSize` in `drawEntry` shadows the field `poolSize`. That is unclear to read, but it already works that way, so I'm not touching it here.

Because these fields are public, every other class that reads them needs updating in the same change. That probably includes the screens that show word or question statistics and whatever calls `drawEntry`. I'll search the project for each old identifier, and for any reflection or string-based access that might refer to them, before I consider this done. The `Prefs` key `"spy_upload_words"` is a stored string, not a field name, so it stays untouched.

A test should pin down behaviour rather than names. After the config loads, `truthCount` and `dareCount` should equal the system counts for types 0 and 1. `privTruthCount` and `privDareCount` should equal the private counts. `questionCount` and `privQuestionCount` should be the matching sums. `drawEntry(0)` and `drawEntry(1)` should return null exactly when both the system and private pools for that type are empty. Adding and discarding a private word should move `privWordCount` up and down by one.